Installing the NDK from an archive trusts every entry in it. An entry name, a symbolic link target or a hard link target can point above the chosen destination folder, so extraction may create or replace files elsewhere on the device. The installer should only ever write inside the destination. When an entry would land outside it, or a link would point outside it, the install should stop with a clear error that names the entry.

Today the extraction loop builds each target as new File(destination, entry.getName()) and writes there with no check, so a name holding ".." components resolves above the destination. Symbolic links get entry.getLinkName() verbatim, absolute or relative. Hard links are resolved against destination the same unchecked way. Every step assumes the archive is well formed. I want one small helper that takes the destination and a candidate File, compares canonical paths, and throws an IOException unless the candidate equals the root or starts with root plus File.separator. The separator matters: a bare prefix test would accept a sibling folder whose name merely starts with the destination's name. Canonical paths also resolve symlinks that already exist on disk, so a later entry that reaches out through an earlier link is caught as well. The helper returns the file so it can wrap the existing expressions inline.

I apply it to the entry target and to the hard link source. A symlink target is relative to the link's own folder, so I reject absolute link names outright and check the name resolved against target.getParentFile(). I still store the original relative name, so the link stays portable. When a check fails, files already extracted are left behind; how the IOException reaches the user still needs a look. Tests should show that names or link targets using "../" to leave the destination, absolute symlinks and out-of-root hard links are all refused, and that normal nested entries and relative links inside the tree still extract.